Selection handle positions are compared against bare integers such as 4, 5, 6 and 9 in several classes, with comments explaining what each number means. I want these comparisons to read as named handle positions, and the image shape code to name its bottom paint layer. The meaning should be clear without comments, and a renumbering should not silently break callers.

Right now SVGSelectionItem checks `mPosition == 9` to detect the outline drawn around the whole selection, both in setBounds and where it picks the lazily created ghost-shape painter. DynamicSVGSelectionItem does the same for centring, drawable fallback and hit testing. ImageShape switches on 4, 5 and 6 for translate, resize and rotate, with comments that have to say which is which. SelectionListener already uses a named constant, `SELECTION_UP_STYLE`. I'll give every position a compass-style name on SelectionItem and use AROUND for 9. Behaviour must not change, so each name has to keep its current integer value.

One catch is that the names describe where a handle sits, not what it does: translate becomes NORTH_EAST, not something like a TRANSLATE constant. That is a deliberate choice, so the same position can serve different shapes. ImageShape's `addLayerPaintListener(0, ...)` should use InkCanvas's bottom-layer constant. A test should check that each constant equals its old value and that the around item still insets its outline as before.